Event posting is split between an `EventDispatcher` type that call sites import from two packages (`app.activity` and `app.event`) and call through different method names. The up-seat view should post its seat event through the single shared event bus used across the app, so every listener keeps receiving it.

Today the click handler in UpSeatMakeMoneyView fills an upSeatInfo (need-toast true, empty source and wheat type) and posts event 31 through EventDispatcher from com.jallazo.business.app.activity. Other callers use an EventDispatcher from app.event, and some call post while others call postEvent. This file goes to EventBus in the same app.activity package and keeps calling postEvent. I am not wrapping or aliasing the old dispatcher. A shim would leave two names for one thing, which is the confusion being removed. The sibling dialogs, FamilyRequests and GiftApi are being moved to EventBus at the same time.

The event id 31 and its payload stay exactly as they are. Listeners subscribed on the bus should still see it when the seat button is clicked. A test should pin down that one click delivers event 31 with the same upSeatInfo object. Any remaining references to the old dispatcher across the project still need a search before it can go.